AxisSerializer no longer compiles. Its gridline writers and crossing factory are anonymous classes that override methods by the old names (apply on ChartShapeProps.ShapePropsHandler, create on StyleAttribute.StyleAttributeSource). Those interfaces now declare different method names, so the build breaks until the overrides match.

In AxisSerializer, majorGridlinesWriter and minorGridlinesWriter are anonymous ChartShapeProps.ShapePropsHandler instances. Each overrides apply(ChartShapeProps) and calls setMajorGridlines or setMinorGridlines. crossingFactory is a StyleAttribute.StyleAttributeSource that overrides create(String) and calls createCrossing. The interfaces are being renamed to handle and createStyle. Because the methods carry @Override, the build will reject the old names, and the classes will also count as abstract for the missing methods. So I rename only the overriding methods. The bodies and parameter lists stay the same.

I could add default methods on the interfaces to bridge the old names, but the other users are moving to the new names anyway. Scene3D2, SeriesTextSerializer and ShapeElement3 switch their StyleAttributeSource overrides to createStyle. A bridge would only leave two names for one operation. I still need to check for other implementers and call sites that invoke apply or create on these types. A test should serialize an axis with major and minor gridlines and a crossing value, and check that each callback still fires.